The drawing routine keeps a local copy of the viewing distance called viewDistance2. It is assigned once from viewDistance and then used in the perspective formula for both the cube corners and the plotted points. The copy adds nothing and makes readers wonder whether the two values can ever differ. I want the projection code to read the viewing distance directly, with exactly the same on-screen result, so the perspective math is easier to follow.

Right now the method declares viewDistance2 next to distft, xb1, xb2 and mb. It sets viewDistance2 = viewDistance near the top and then uses it in two places. One is the cube-corner projection that fills XYint. The other is the xb1/xb2 computation for points in the else branch. Between the assignment and those uses I see nothing that writes to viewDistance2, and I need to confirm that across the whole method. If nothing touches it, the local is just an alias. I can replace it with viewDistance in the scale factor viewDistance/(viewDistance+distft) and drop both the declaration and the assignment. I am removing the alias rather than renaming it, because one name is clearer than two for the same value.

The one trap is viewDistance itself. If it is a field that could change while this method runs, for example from another thread or a slider callback, the snapshot would have kept every projection in one frame consistent. I should check how viewDistance gets modified. If it only changes on the event thread between repaints, the behaviour is the same. The edge cases don't change: distft is an absolute value, so the denominator stays positive as long as viewDistance is positive, which is the same condition as before. A test should render a fixed scene before and after and compare the XYint corners and the xb1/xb2 values. They should match exactly.